The financial-statement pages in stock detail build on one shared abstract fragment. Today its subclasses cannot tell when their statement tab is shown or hidden. They need that to start or stop tab-specific work, such as refreshing or pausing, at the right moment. Also, the fragment's scroll and click listeners have to match the current listener interfaces so the class still builds. The pinned header should still show only while the content is scrolled away from the top. Existing subclasses that do not care about visibility should keep working unchanged.

Right now the fragment attaches an anonymous CustomNestedScrollView.ScrollListener to scrollContainer and implements onScrolled(int). That callback runs through the PatchProxy guard with id 4053, then checks whether scrollContainer.getScrollY() is 0 to decide the pinned header. A second anonymous listener implements onClick(View) behind guard 4055. Both have to match the interfaces they implement, and those appear to have moved on. The scroll view's listener is probably now OnScrollListener with onScroll(int), and the click listener's interface seems to declare onClick2(View). I still need to open both interfaces to confirm the exact names, since the name onClick2 is unclear. The bodies, guards and the scroll-at-top check stay the same. Only the type and method names change.

For visibility, BaseFragment probably already offers onUserVisible and onUserInvisible; I need to check that before overriding. I will override both, call super first so the base bookkeeping is kept, and then forward to a single public hook that takes a boolean. One hook with a flag is simpler for subclasses than making each of them override two methods. It also means no subclass that only overrides the hook can forget the super call, because the fragment makes it. The hook's default body is empty, so current subclasses behave exactly as before.

Edge cases: the hook may fire before the views or data are ready, so subclasses must guard against that themselves. Repeated visible or invisible calls should be harmless. A test should pin down three things. Showing the tab calls the hook with true and hiding it calls the hook with false. Both super methods still run. The pinned-header logic still keys off getScrollY() being 0.